The API-level checks in the gallery content screen are written as bare numbers (8 and 9). Readers have to recall which Android release each number means. They should state the release by name, with behaviour unchanged. This matches the cleanup of magic numbers in the gallery's context-menu handling.

Two places in Gallery113886_Content branch on Build.VERSION.SDK_INT against literal integers. The save path compares against 8 to decide between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built Pictures path under getExternalStorageDirectory. setWallpaper compares against 9, together with WallpaperHelper.prefersAttachData(), to choose the direct wallpaper API. Nothing is broken, but the bare numbers hide intent. The nearby comment already has to explain "API 8". I want the platform constants instead: Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. They are compile-time constants with exactly those values, so the comparisons keep the same operators (>= and <) and the same boundaries.

I am not touching anything else in these branches, such as the fileName != "" comparison, because this is a readability pass. The companion edit in the gallery list screen swaps -1 and the group ids for RecyclerView.NO_POSITION and Menu.FIRST offsets in the same spirit. There is no new behaviour to test. A check would only confirm that devices at API 8 and 9 still take the same branches as before.